The order list tabs misbehave in three ways. When a "load more" page fails, the rows already shown are replaced by the no-data view, and the failed page is never requested again. A refresh triggered from elsewhere, such as cancelling an order, does not reliably start again from page one, and repeated failed reloads may stack no-data views. When the system rebuilds the order screen, its tabs come back without their order type and do not list anything. Merchants should keep their list after a network hiccup and see correct tabs after a rebuild.

Today OrderManagerFragment has a single constructor that takes the order type and a Context. It has no empty constructor and no arguments. When the activity is recreated, the fragment manager restores the pager's pages on its own, but they come back without a type or context, so a rebuilt tab cannot load. I am giving the fragment an empty constructor and putting the type into its arguments. In onCreate it reads the type back from the arguments and takes its context from getActivity(), so a restored page works the same as a fresh one.

The failure branch of the handler, message 1002, calls showNoDataView() no matter what the request was. That is right for a first-page load but wrong for a next page: it hides a list that was fine. I am splitting it on isRefresh. A failed next page finishes the load-more state and steps pageindex back by one, so the next pull asks for the same page again. The reload that the event_change_scroll event triggers now sets isRefresh to true and pageindex to "1" before it fetches. Without that, a reload after paging would ask for a later page and add to the old rows. A pull that arrives while mGetDataThread is still running just finishes the load-more state, so overlapping requests cannot move pageindex twice.

The test currently finds a page through the pager's ChangePagerAdapter and calls getItem(index).getView(). After a recreate, that probably returns a fragment instance the pager is not showing, with no view. The restored page is registered under the "android:switcher:" tag built from the pager id and the index, so looking it up in the support fragment manager gets the page as the pager shows it, both before and after a rebuild. I am making the same switch in the refund and sale tools tests, because they share ChangePagerAdapter and the same tag lookup applies to them.

I also need to check edge cases. "One no-data view" suggests that showNoDataView may add a view to layout_change each time it runs. Two failed reloads in a row should leave exactly two children there: the list container and a single no-data view. A later successful reload should take it back down to one child and make refresh_layout visible again. I still need to look at showNoDataView and the success path, which are not part of this fragment change, to make sure they add and remove that view only once. The last-page case, where pageindex equals totalpage, keeps its toast and is checked before the running-thread guard.

The paging test goes offline, pulls, and asserts that refresh_layout stays visible with the first 10 orders still there. It then comes back online, pulls again, and expects 12 orders ending with LC2026120800012. After that, posting event_change_scroll should reload to 10 orders starting with LC2026121500001.

A separate test goes offline and posts the event twice, expecting two children under layout_change. It then goes online and posts once more, expecting one child, a visible list, and four orders. A third test opens tab 0, recreates the screen, and checks that tab 1 lists its three orders and tab 3 lists 10. That proves the restored fragments know their type.